Status times shown in the order window are wrong once the source hour is 19 or later: adding five hours produces impossible hours like 25. Early hours also lose their leading zero, so 03 shows as 8. Times should stay valid two-digit 24-hour clock values.

Right now formatTime in border1 splits the timestamp on the dot and the dash, takes the hour field, adds five and joins it back with the minutes and seconds. Any hour from 19 up gives 24 or more. Because the result goes through Integer.toString, single-digit results come out without padding. The shiftTime helper in data has the same bug, and its comment even admits it. So I'll fix both in the same way, so that the two places keep agreeing. Reducing modulo 24 keeps it simple: the result carries only the time of day, and nothing in this method tracks the date, so wrapping to the next day's clock time is enough.

For the padding I'll put a "0" in front when the result is below 10. A format call would also work, but a small conditional stays close to the current concatenation style. Minutes and seconds pass through untouched. Malformed input still falls back to "00:00:00". A test should check that 20:04:28 becomes 01:04:28. Ideally it also checks that a morning hour keeps two digits.